The data-binding fragment base class doesn't fit the shared core types the rest of the app now uses. It casts the application to an app-specific data-binding application class instead of the common core application. Subclasses reach the binding and the ViewModel providers through Java-style getter wrappers. It also runs its setup hook from the deprecated onActivityCreated callback. I want this base to line up with the activity base: work against the core application, BindingConfig and EventViewModel. Subclasses should read the binding as a plain property they cannot reassign, and setup should run from a non-deprecated lifecycle callback.

Right now BaseDataBindingFragment keeps binding as a private lateinit and exposes it through getBinding(). It builds three lazy ViewModelProviders (fragment, activity, application) and reaches them through getFragmentProvider(), getActivityProvider() (protected) and getApplicationProvider(). The application provider casts requireActivity().application to BaseDataBindingApplication. initView() is called from onActivityCreated. The activity base is being moved onto BaseApplication, BindingConfig and EventViewModel from app.base.core in the same pass, so the fragment base should follow. Otherwise the two bases disagree about which application class owns the application-scoped ViewModels.

My plan is to import those three core types and cast to BaseApplication in applicationProvider. binding becomes a public lateinit with a private setter, which replaces getBinding(). I'm not keeping a public mutable binding, because only the base should assign it. For Java callers the generated getter is still named getBinding(), but Kotlin subclasses calling getBinding() have to switch to property access. The provider wrappers go away, and getActivityViewModel, getApplicationViewModel and getFragmentViewModel read the lazy properties directly. getActivityProvider() was protected, so any subclass that called it will stop compiling, and I need to search for those callers.

I'm moving initView() out of onActivityCreated and into onCreate because the former is deprecated. The edge case is ordering. onCreate runs before onCreateView, so at that point binding is probably not yet assigned, and neither the fragment's views nor the activity's are guaranteed to exist. Any subclass whose initView touches binding or views would hit an uninitialized lateinit. I need to review each initView implementation and check where afterBindingCreated fits. Using requireActivity() for the activity and application providers is fine in onCreate, since the fragment is attached by then.

Tests should pin down a few things. binding should be readable after the view is created and should not be assignable from a subclass. getApplicationViewModel from a fragment and from its host activity should return the same instance, now that both go through BaseApplication. getActivityViewModel should share the instance the activity itself gets. initView should be invoked once per fragment creation.